Saving a download class that has never been stored does nothing when the caller has already given it its id. The row is never written, so a new class the user downloads is lost from the database. Saving should insert an entity that has not been stored yet and update one that has.

In KLiveDownloadEntityDao, hasKey always returns true. The DAO's save probably uses hasKey to choose between update and insert, so it always takes the update path. For an entity that is not stored yet, that update matches no row and nothing gets written. The trouble is that the id is set by whoever builds the entity, before any row exists, so the id being non-null says nothing about whether a row exists. Returning a plain null check on the id would give the same wrong answer. I plan to have hasKey ask the table whether a row with entity.getId() exists, using the queryBuilder with Properties.id.eq and a count greater than zero. That costs one extra query per save. It is still correct both for new ids and for ids already stored. A null id would probably count as not stored, and save would then insert, which is what a caller who gives no id would expect. Other callers of hasKey may still need a look.

The test builds a real DAO session on a writable database from the app, saves a KLiveDownloadEntity with id 19 that was never stored, and asserts that dao.count() is 1.